The clinic search presenter no longer fits the reworked search-presenter base that the clinic search screen and the shared search fragment now use. Today it overrides loosely typed entry points: the request builder and the filter setter take any filter model and cast it to a clinic filter, so a wrong filter type fails at runtime with a ClassCastException. It also exposes its state through old-style getter methods. The clinic presenter should plug into the typed base so clinic filters are checked at compile time. Searching, quick filters, city and direction selection and state restore must behave as before.

Right now ClinicSearchPresenter keeps a private initialFilter and a private mutable filter. It exposes them through getFilter() and getInitialFilter() overrides, and quick filters come from getQuickFilters(). The base hooks are typed on FilterNewModel. createSearchRequest(listsSizes, FilterNewModel) and setFilter(FilterNewModel) both cast to ClinicsFilterNewModel, and the comment says plainly that any other model throws. Every place that starts a search calls applyFilter. onNext records page sizes through setListsSizes, and the request passes isNeedSetLimit.

The base presenter is now generic over the filter type. It declares initialFilter, filter and quickFilters as properties and offers typed hooks, one for building a page request and one for a filter becoming current. Applying a filter is onApplyFilter. The fragment already calls onApplyFilter on the clinic delegate. It reaches the presenter through getFilterPresenter(), because a getPresenter() function would probably clash on the JVM with the getter of its own presenter property. The limit flag is now onlyMy, which the fragment sets from its arguments. So the clinic presenter has to move to the same vocabulary.

I'll override the typed hooks instead of keeping cast wrappers. The typed request hook delegates to the existing public createSearchRequest(listsSizes, ClinicsFilterNewModel), and the prepare hook delegates to the public setFilter(ClinicsFilterNewModel). That way both casts go away and the compiler rejects a foreign filter. One trap: if I simply made the field an overriding var named filter, Kotlin would generate a setFilter(ClinicsFilterNewModel) accessor. That collides with the explicit setFilter function, which restoreState and the hook rely on. So I'll keep the state in a private var with a different name and override filter as a read-only getter over it. initialFilter becomes a plain overriding val. quickFilters becomes a computed getter, so it is still worked out on each access from searchMode and jsonConfig and still gives an empty list outside SELECT_CLINIC.

Several paths mutate the current filter in place and then apply that same object. setCity writes filter.city, and it still turns a null city into the empty city triple and shows an empty name as no city. The direction path rewrites medicalDirections, and onSearch writes the query through a FilterNewModel-typed alias. In onSearch I'll pass the typed filter to onApplyFilter rather than the alias, since it is the same object and the alias would no longer match the typed signature. restoreState still casts whatever sits under the state key, so a missing entry still throws. The key has to be the base's FILTER_OUT_STATE, and I should confirm the base writes the filter under that same key on save. onNext assigns listsSizes directly. The check that a page adding nothing to any list marks the end stays as it is.

Outside this class, the fragment moves to dataSource as a Loadable property. It also takes the typed ClinicSearchPresenter<ClinicsFilterView> as its list delegate, makes the onClinicClick rename, and swaps in the new holder type for its presenter. BaseSearchFragment switches all its calls for search, location updates and onlyMy to getFilterPresenter(). Other subclasses of the base presenter and fragment probably need the same treatment, and I should check them.

A test should pin down a few things. Applying a clinic filter makes it the current filter. The page request passes onlyMy through to getClinicsWithNewFilter. quickFilters is empty in non-select modes. restoreState installs the saved filter. setCity(null) shows no city and still triggers a search. And a first start in FIND_MY_CLINIC mode searches at once, while other modes wait for input.